SwitchItem's title, summary and checked fields are declared with an unclearly named class, `h` from `android.a`, instead of the public data binding observable type. The settings rows should compile against the standard data binding library and keep updating when these values change.

Today SwitchItem holds three observables typed `h<String>`, `h<String>` and `h<Boolean>`. Other code follows the same short-name API. The binding classes extend `m` and take `h<...>` in their onChange handlers. SwitchItemViewBinder reads the switch state through `item.checked.b()`. None of these names match the documented data binding API, so the model and its bindings cannot move over one at a time. I switch the fields to ObservableField, and at the same time move the bindings to ViewDataBinding, SectionItem to ObservableField, and the view binder to `get()`.

I keep `checked` as `ObservableField<Boolean>` rather than ObservableBoolean. The view binder compares with `Boolean.TRUE.equals`, so a null (unset) value counts as off. The binding's onChangeItemChecked handler also expects a field of Boolean. A test should check two things. Tapping a SwitchMode row with a null or false value stores true and calls Configuration.putBoolean. Setting title or summary should mark the binding dirty and refresh its views.